The saved-playlist model class is called Playlist2, and that name shows up all through the playlist screen, the adapter, the dialog listeners, the DAO and repository, and the tests. The "2" suffix means nothing to anyone reading the code. It looks like a leftover or a second version, and it invites the question of where the first one is. I want the class to have the plain, obvious name for one saved playlist entry. Every user of it should be updated so the code reads naturally. Behaviour must stay exactly the same, and the existing playlist tests must keep passing.

Right now the model for a saved playlist row is the class Playlist2 in the unnamed package. It holds autoId, count, image, title, totalCount and the other fields, and has a no-arg constructor plus a four-argument one taking playlistId, name, image and count. Nothing about it is a second version of anything. The suffix is unclear, and it forces every signature that touches a playlist to carry it. That includes PlaylistDao's insert, update, updateThumbnail and delete, PlaylistRepository.getAll, ItemAdapter's items, setItems and showPopupMenu, the Add/Rename/Delete OK listeners, and MyPlaylistActivity. The fix is simply a better name, so I'm going with Playlist.

I'm choosing a straight rename over a subclass or alias. Keeping Playlist2 around as a deprecated shim would leave two names for one thing, and that is the confusion I'm trying to remove. The class has no persistence coupling to its own name. PlaylistDao writes columns by string keys into the myPlaylist table, and readPlaylist builds instances from a cursor, so stored data is unaffected. The class javadoc already reads as "one saved playlist entry," which fits the new name.

The main risk is a name clash. Before renaming, I need to check whether anything in the project already imports or declares a different Playlist type. That could be some other model, or a class from a library such as a YouTube API client. If so, files that use both would need a qualified name. I'll search for existing Playlist references before moving the file. Comments also need updating, like the one on ItemAdapter that says "a row per Playlist2." Otherwise the docs would point at a class that no longer exists. Constructors inside the class have to follow the rename too, both the no-arg one and the four-argument one.

The files to touch are the model file itself, which gets renamed to match the class, and every consumer: MyPlaylistActivity, PlaylistRepository, PlaylistDao, ItemAdapter, the three OK listeners and PlaylistJobsTest. Other classes probably reference the type too, such as ActionClickListener, PopupMenuItemClickListener, ChoiceAdapter and PlaylistDialogs. I'll let the compiler find those rather than guess.

For tests, PlaylistJobsTest already covers the behaviour, and I only need to change its local types from Playlist2 to Playlist. It should keep pinning down what it checks now. A duplicate name yields the "Playlist Rock already existed. Please try again" toast, and getAll returns playlists in id order. Re-adding a video gives "Video already exists in Playlist Rock" and leaves count at 1. The image tracks the latest added video. Removing the second video reverts the image to the first. Rename and delete keep working. If all of that passes unchanged, the rename hasn't altered behaviour.